The Robolectric UI tests repeat the same boilerplate whenever they tap a button inside a dialog. They idle the main looper, fetch the latest dialog from ShadowDialog, look up a view and click it. For confirmation prompts some tests also cast the dialog to AlertDialog and ask it for its positive button. Some tests also idle the looper by hand with their own Duration, and one keeps a private idle helper whose default differs from the shared one.

This makes the flows noisy and inconsistent. I want every test to tap dialog buttons and wait on the looper the same way, so the flows read as user steps.

Today the order processing flow test taps into a dialog in four places. Three use `idle(); ShadowDialog.getLatestDialog().findViewById<View>(...).performClick()`. The delete confirmation instead calls `shadowOf(Looper.getMainLooper()).idle()`, casts the latest dialog to `AlertDialog`, and clicks `getButton(AlertDialog.BUTTON_POSITIVE)`. The history details and payment selection tests repeat these patterns. The history test also idles 600 ms by hand before clicking a plain view, which the shared `Fragment.tap` already does through `idle()` with its default of 600 ms.

The shared support file already has `idle(ms)` and `Fragment.tap(id)`, so the natural next step is a sibling, `tapInDialog(id)`. It idles the looper so the dialog's show listeners have run, then finds the view in `ShadowDialog.getLatestDialog()` and clicks it. That gets rid of the `AlertDialog` cast. Looking up `android.R.id.button1` by id reaches the positive button in the same way as the custom dialog views. I prefer one id-based helper to a separate "confirm" helper, and I'll note the `button1` convention in its KDoc so readers don't have to guess.

A few edge cases. `tapInDialog` always idles with the 600 ms default, where the delete prompt used a plain `idle()` that only drains what is already queued. Advancing the clock further should be harmless for these flows, but I should check that no timed work fires early and changes the dialog stack. `findViewById` on the dialog returns null if the view isn't inflated yet, and the idle is there to prevent that. The AlertDialog button is probably reachable by id after show, but that needs a check.

Other changes follow. The imports for `Looper`, `AlertDialog`, `ShadowDialog`, `Duration` and `shadowOf` drop out wherever they are no longer used. I'll replace the hand-written `idleFor(Duration...)` calls in the test-map, sliding-menu and history tests with `idle(n)`. MainFlowTest has its own private `idle` that defaults to 0 ms. Switching it to `support.idle` changes its default to 600 ms, so its bare `idle()` calls now advance the clock. I need to make sure those tests still pass. The tests themselves are the check. Each flow should still reach the same screen and service state, such as the payment id or order status 6, or history without the deleted order.